The game-state machine in the main canvas class is hard to read and easy to break. Every switch over `s_gameStatus`, and every call to `SetGameStatus`, `openShutter` and `closeShutter`, uses bare numbers such as 4, 8, 18, -1 or -5. A reader has to remember which number means main menu, fight loop or call pause. The `Data` class already names these states. The code should use those names everywhere a value means a game state, so that the flow can be followed and checked. The game must behave exactly as it does today.

Today the canvas class runs its screens through `s_gameStatus`, and every place that reads or sets it uses integer literals. `SetGameStatus` switches on 1, -1, 4, 3, 5 through 16 and -2 to pick an Init routine. The key handler and `paintGame` switch on the same values, plus 18 and -5. The update loop runs `Script.checkScript` and `Script.multiUpdate` for 8, 18, 9 and 10. Transitions are scattered through the handlers: `SetGameStatus(4)` to go back to the main menu, `openShutter(7)` to start loading, `closeShutter(8)`, `closeShutter(9)` and `closeShutter(10)` after loading or a fight. Nothing in the literals says which screen they mean. That is why the existing comments have to say things like "state 4" or "State 18" to explain themselves.

The `Data` class already has named game-state constants: `GS_OUR_LOGO`, `GS_BBX_LOAD`, `GS_MAIN_MENU`, `GS_SOUND_OPTION`, `GS_GAME_FIGHTING_LOOP`, `GS_GAME_SCRIPT_LOAD`, `GS_CALL_PAUSE`, `GS_GAME_BUY` and the rest. My plan is a pure substitution, so the only fix needed in this file is replacing each state literal with its name. I will not renumber anything, add an enum, or restructure the switches. An enum would touch every caller and the stored `GMenu.returnPage`, and that is far more churn than the readability problem calls for. Before I replace anything, I still need to check each constant in `Data` against the literal it replaces. The negative ones need the closest look: -1 for BBX load, -2 for buy, -5 for call pause. The constants also have to be `static final` compile-time values, or they cannot be used as `case` labels.

The real risk is over-replacing. Several integers in these same methods are not game states. The `case 20:` branches in the loading steps are step counters. `MainMenuArray[mainMenuIndex]` cases 0, 2, 3 and so on are menu entry ids. The `IsKeyPressed` masks such as 196640 and 262144 are key bits. The `sms_mode` values and the `-100` special-film marker are also something else. All of these stay numeric. Only values that are passed to `SetGameStatus`, `openShutter` or `closeShutter`, compared with `s_gameStatus`, or matched against `GMenu.returnPage` in `DrawGamePause` get names. For that last one, `returnPage` holds a game status, so its case 8 becomes `GS_GAME_FIGHTING_LOOP`.

Control flow must not change. Each switch keeps the same set of labels, in the same order and with the same bodies, including the grouped labels for 9 and 18 in the key handler and for 8, 18, 9 and 10 in the update loop. The volume-key checks against -5 in the Android key handler become `GS_CALL_PAUSE` with the same `!=` comparison. One guard comes for free: if two `Data` names shared a value, the switches would fail to compile on duplicate labels, so any mismatch there shows up at once.

The comments that say "state 4" and "State 18" can stay for now. With the names in place they are just redundant, not wrong. Rewording them is optional.

For checking, a clean compile proves that the constants are compile-time values and that no label is duplicated. Beyond that, a test or a careful read should confirm the same values as before. For each original literal, the named constant must hold that exact value. `SetGameStatus` must call the same Init routine for each value. The same Key and Draw routines must run for each status. A quick manual pass should cover the logo, main menu, sound option, help, load-game shutter, a fight and its end, and a call pause with volume keys.